The chat room member info dialog is out of step with the services and widgets it calls. The rank service, the sync scheduler and the video player now expose differently named methods for loading a member's opus, looking up a chatroom, banning a member for a set time and setting the cover image, so this dialog probably no longer builds. It needs to call the current methods so that the member's opus preview, the cover image, the timed kick and the kick notice message keep working as they do today.

The dialog makes four of these calls into other classes. On open, it asks the rank service for the member's opus with request type 0, next to the type 5 user detail request for the follow button. When an opus comes back it sets up videoPlayer and passes the thumbnail URL with "-wh480" appended and a random skin id as the cover. When the admin picks a ban length in the select dialog, it stores banMinutes and asks the sync scheduler to kick the member with request type 2. On the type 2 response it shows a toast, dismisses itself, looks up the ChatroomInfo by chatroomId and sends a custom group message built from the nickname and banMinutes / 60 hours.

The names it uses for these calls, requestMemberOpus, setCoverImage, getChatroom and kickMember, no longer match what the rank service, the video player and the sync scheduler provide. The matching methods are probably loadOpusInfoPage, setSource, findChatroomByTopicId and shieldChatMember. Before I switch over I still need to check that each one takes the same arguments in the same order. Most important is that shieldChatMember takes the callback type first, then the callback, sourceId, the target user id and the minutes. That callback type must still come back as 2, because the response branch keys on it.

I am keeping this to the narrowest fix: change the method names at each call site and leave the arguments, the request types 0, 2 and 5, and the response handling as they are. I could also clean up the duplicated minutesForIndexStatic call or guard against a null ChatroomInfo, but that would change behaviour in a fix that is only meant to follow the new names, so I will leave it. I also need to confirm that findChatroomByTopicId expects the same id the dialog already holds in chatroomId. If it expects a different kind of id, info could come back null and the kick notice would fail.

A test should pin down three things. Opening the dialog issues the opus request with type 0 and the member's user id. Choosing a ban length sends the scheduler request with type 2 and the minutes for that index. A type 2 response sends a group message whose hour count is banMinutes divided by 60.